The English-word card editor still calls helpers that the rest of the card editors no longer use. These include the old HtmlParser, the ToastHelper from the util package, the match dialog's opaque D/h0/o0 methods, a getCardTemplate() override and a bare catalogId. The QA, poetry and fill-blank editors are being moved onto Jsoup, app.util3 utilities, readable dialog methods and the property-style cardTemplate contract. This editor should follow them so it compiles against the same base activity and dialog API. Behaviour must stay the same: same field matching, same empty-input toast, same dialog show/dismiss logic.

This activity fills its editors from a CardDetail by parsing each filedName as HTML with HtmlParser and switching on the body text, "单词" and the rest. It builds an EnglishWordCardTemplate in a getCardTemplate() override and shows "请输入内容" through ToastHelper.show when every field is empty. It drives MatchEnglishWordDialog through methods named D(), h0() and o0(), which are unclear from their names alone. From the comment, h0() is the "is showing" check. The sibling editors now parse with Jsoup, import ToastUtils and logRaw from app.util3, override a cardTemplate property and call getCatalogId(). That probably means BaseCardEditActivity now exposes cardTemplate as an abstract val, so this file has to follow or it stops compiling.

The swap is mechanical, and I keep every behaviour as it is. Jsoup.parse(...).body().text() replaces the HtmlParser call with the same chain, so the plain-text field matching is unchanged. ToastUtils.showToast keeps the same message. The getter body of cardTemplate stays the same: it returns null after the toast when all fields are empty, otherwise the template. I could turn it into an ordinary function and keep the old name, but the base class contract is what the other editors follow, so a val with a custom getter is the right shape. The getter runs on every access, which matches the old call semantics. catalogId becomes getCatalogId(), which probably means the base now exposes it through a getter function rather than a property. That still needs a look.

For the dialog I switch to isShow(), show(), dismiss() and a setSelectListener method in place of the assignable selectListener property. The poetry editor already uses isShow() on its dialog, so MatchEnglishWordDialog probably needs the same named methods, and I have to confirm it provides them. The observer logic keeps its shape. A null detail dismisses only if the dialog is showing. A non-null detail always rebinds and calls show() only when the dialog is not yet visible. I update the comment to the new names. The select callback still dismisses, writes cardDetailLive and animates the success icon.

A test should check four things. Existing cards with HTML-wrapped field names still fill the right editors. All-empty input returns a null template and shows the toast. A template built from mixed input carries the pack and catalog ids. Repeated non-null englishDetailLive updates rebind without reopening an open dialog, while a null update closes it.